Tapping a product in the home screen's quote strip does not land the user where they expect. The tap opens the product detail screen, which hands control straight back to the main screen, but the user should end up on the existing main screen with the quote tab showing the product they tapped. Instead of a second main screen or the wrong tab, there should be a single main screen that receives the request, switches to the quote tab and selects that same contract. This flow is the main way into a product's quotes, so it has to work and be covered by a test.

When a row in the home `recyclerView` strip is tapped, the app starts `ProductDetailActivity_KXGJJ`. In the mode that the `IS_HIDE` preference chooses, that activity seems to start the main screen again right away with an intent naming the product. For this to work, `MainActivity` has to be a single instance, and it has to act on the intent when it arrives as a new intent rather than at creation. It must switch to the quote tab, which is `TestFragment`, and make the tapped product its `selectedMarketBean`. I still need to check the manifest launch mode and `MainActivity`'s new-intent handling. I suspect at least one of them is missing, which would explain the user ending up on the wrong screen.

The tap handler clearly depends on `IS_HIDE`, and nothing guarantees the preference holds a known value before the main screen starts. So I want `SplashActivityNew` to store it as false on every start, and the test should go through the splash first, as a real launch does. Reading the preference with a default elsewhere would leave the value depending on whatever an earlier run left behind. After the splash I clear its started activities so they don't confuse the intent checks that follow.

Several pieces must line up for the fix. `MainActivity` has to be declared single-task. Its new-intent path has to pick the quote tab and pass the product on. `TestFragment` has to turn that product into its `selectedMarketBean`. The detail activity has to put the contract on the intent it sends back. I'll check each one rather than assume it is already in place.

The test builds `MainActivity` through an `ActivityController` so it can later call `newIntent` on the same instance. That is what a single-task launch does on a device, and Robolectric will not route the intent on its own. That is also why the test asserts `LAUNCH_SINGLE_TASK` on the returned component through the package manager: without that flag, delivering the intent to the existing instance would prove nothing. Quotes only arrive once `SocketService` is running. The test therefore starts the service from the main screen's started-service intent, then waits until the strip has more than two children and `MarketState.marketList` is filled. It reads the contract at index 2 and clicks child 2, which assumes the strip's order matches `marketList`. If the adapter reorders or filters the list, that pairing breaks, so it is worth confirming.

The test should check three things. The tap starts `ProductDetailActivity_KXGJJ`. Creating that activity starts an intent back to a single-task main component. After delivering that intent, a visible `TestFragment` inside one of the host fragments' child fragment managers holds a `selectedMarketBean` with the tapped contract. The field is private, so reflection is the least intrusive way to read it. The check runs inside `await`, because the tab switch and the selection may settle asynchronously. A visible tab with no bean, or a different contract, counts as failure.